The tag UI's strings come up as missing-text placeholders rather than real text. The class resolves the bare name "messages" at the class loader root, where other plug-ins also keep a file of that name, not the file beside the class. Tag labels must show their proper text. The direct-edit invalid-entry warning needs a message too.

Right now TagUIMessages passes the bare name "messages" to NLS. NLS treats that as a resource path, so it looks for messages.properties at the root of the class loader rather than beside the class, and the Javadoc's claim that it resolves relative to the package is wrong. The header, sidebar, rich-text, versioning and core RDM UI message classes share the same bare name. So whichever root file is found first wins, and the rest of the fields fall back to placeholders. I'm fully qualifying the name as com.ibm.rdm.ui.tag.messages, matching the package, and fixing the comment. Moving the properties file to the root isn't an option, because the name would still collide with the other plug-ins.

The properties file probably has to sit in the com.ibm.rdm.ui.tag package, with its locale variants beside it. I'm also adding TagTextDirectEditManager_Inavlid_Entry. The misspelling must match the key in the properties file exactly, or the field gets no text. A test should load TagUIMessages and check that known fields, including the new one, come back as real text and not NLS's placeholder.